In updateHolding, the amount read from the form goes through an extra local copy inside the Realm transaction before it is stored. The code should read plainly, with the same sign rule as adding a holding, and behaviour for buys and sells should not change.

Right now updateHolding captures getFirstAmount() in a final local called firstAmount. Inside the async Realm.Transaction it then copies that into a second local, amount, and stores (!isBuy ? -1 : 1) * amount. The copy does nothing: it only renames the value. It makes the reader wonder whether amount is meant to be changed before it is saved. I'll name the captured final amount and delete the inner declaration. The anonymous transaction can read the outer final directly, as it already does for isBuy and effectivePrice.

Nothing else depends on the inner name. Both the sign rule and the effectivePrice value go into the holding unchanged. The amount is still read from the form on the calling thread, outside the async transaction, so the value saved is the same as before. A test should confirm that editing a sell still stores a negative amount and editing a buy stores a positive one.